The Cerberus breath loop never plays. It starts at zero volume and is meant to be turned up and down on each breath, but nothing is ever heard. The loop should start quietly and become audible whenever the Cerberus breathes, so the mob has its intended breathing sound.

The constructor of CerberusBreathSound sets looping to true, delay to 0 and volume to 0.0F. It places the sound at the mob's position. The idea, according to the comment, is that tick mutes and unmutes one continuous loop rather than restarting the sound for each breath. A tickable sound that begins at zero volume is probably dropped by the sound engine unless the instance reports that it can start silent. If so, the loop is never registered and tick's later volume changes do nothing.

Starting at a small nonzero volume would be a hack that leaks faint audio. Restarting the sound for each breath goes against the design the comment describes. The straightforward fix is to override canStartSilent to return true and to update the comment to say why the silent start is allowed. Other files may change alongside this, and I still need to check how the sound is queued. A test should confirm that the instance survives play at volume zero and that a breath makes it audible.